When a bundle can't be found in the runtime, the service-find helper reports bare numeric result codes (-100, -101) to callbacks. Those magic numbers are hard to read and easy to drift from what callers check for. The failures should be reported with the shared, named MBus error codes.

In BundleServiceFindHelper, when the bundle for servicesAlias isn't found, the code logs a warning and sets resultCode to -101 if forceInstall is set, otherwise -100, then passes it to the callback if there is one. These literals duplicate meaning that probably belongs in the MBus access layer, where callers interpret the codes. I'll import MBusErrorCode and use ERROR_BUNDLE_NOT_FOUND_FORCE and ERROR_BUNDLE_NOT_FOUND in place of the literals. I'm not adding local constants in this class, because that would just spread the definitions further.

The key edge is compatibility. Callers may compare against the raw numbers, so I still need to confirm that those two MBusErrorCode constants hold exactly -101 and -100. The forceInstall branching and the null-callback guard stay as they are. A test should cover both the forced and the unforced miss and assert that the callback receives the matching constant, and that the constant's value is unchanged.